The video home presenter does not read or build cleanly. Its event-bus chain calls single-letter methods whose meaning is unclear and which do not match the RxJava operators used elsewhere. Its two network loads go through the same generic subscription helper as the bus. The presenter should use the readable RxJava calls and the project's request path for API calls, so it compiles and can be maintained.

In onViewAttached the RxBus stream is chained through .d(Schedulers.io()), .a(AndroidSchedulers.a()) and .c(Action1). From their arguments these are clearly meant as subscribeOn, observeOn on the main thread, and doOnNext. The other presenters and fragments are moving to the named RxJava calls, so I'll do the same here. The event handling inside call() keeps matching fixed strings with equals and ignores anything else. That stream still goes through subscribe2, because it is a long-lived bus subscription that should be tied to the view's lifetime.

The two loads, getTabVideoBean and getNetVideos, each take an ApiCallback2 with onSuccess and onFinish. These belong on the presenter's request helper, probably execute in BasePresenter, and not on subscribe2. I still need to check that execute accepts an ApiCallback2 and calls onFinish on both success and failure, since loading is hidden there. A null result is still dropped in onSuccess. Tests should check that bus events reach call() on the main thread, and that showLoading is followed by a hide when a request fails or returns null.